A ScriptOperation built without a parse node cannot be executed or turned into code. This covers the no-argument constructor and the five-argument one, for example new ScriptOperation("rsb:script", "get", null, null, "*"). Executing it or asking it to generate Java or C# fails with a NullPointerException wherever the node's source line or children are read. Such operations should behave like a script with no body. Execution should begin at line zero and register the operation handler. Generation should emit an empty method-guarded block instead of crashing. This lets programmatically created scripts be used alongside parsed ones.

Right now several paths in ScriptOperation dereference `node` without checking it. The execute path calls `context.beginOperation(node.sourceLine)`. `getParentOperation` reads `node.getChildren()`, and its comment already admits the two constructors leave the node null. The writer that declares the RSBRootKeyWord variable checks `node.getChildren().size()` to decide whether to emit the three null arguments in one go. The generation paths for child content, both the delegate/C#-style one and the `callback` Java-style one, enumerate `node.getChildren()`. Any of these throws as soon as the operation was constructed without parsing.

I'll treat a missing node as "no children" at each use instead of assigning a dummy ScriptNode in the constructors. A fabricated node would need a source line and a parent relationship I don't have a meaningful value for, and other code might treat it as real. So `beginOperation` gets 0 when the node is null. `getParentOperation` returns null early, since with no node there is no single wrapped child script. The root-keyword condition treats a null node as zero children, so it still writes the compact null arguments when there are also no exception handlers and no finally section. The enumeration sites iterate an empty Vector. Exception handlers and the finally section are separate fields and are untouched, so they still apply.

The test should build the five-argument form with method "get" and a null info, give it a path, and call `execute2` on a session context from a ScriptRunner. It should then assert that `operationHandlers` contains the file name. It should also generate with a JavaWriter and pin the exact output: a GET method check opening and immediately closing a block. That proves generation neither crashes nor emits stray child code.